EveryScreenOpensTest has no per-test setup, so each test inherits whatever an earlier test in the same process left behind. That includes the stored session, consent, open activities, and the image picker's double-tap guard. Tests should start from a clean app state so results don't depend on run order.

Right now EveryScreenOpensTest has no @Before. Its tests run in the same Robolectric process as others that sign in, store Authorization/ID/isFirst and push activities onto AppManager's stack. The app keeps its preferences object for the whole process. So a screen test can open already signed in, or with consent already given, or with a stale activity stack. PictureSelector's DoubleUtils also keeps a lastClickTime taken from SystemClock. Robolectric sets that clock back for each test, so a picker tap can be swallowed as a "double tap".

resetApp already clears the three keys and the activity stack, and I'm extending it to zero lastClickTime. I'll add a @Before that touches TestBackend.server, so the backend is up, and then calls resetApp. StartAndSignInTest and SessionRulesTest already use that pattern, but they only blank the keys with save, and they should call resetApp too. ProfileAndRiderTest, RiderRulesTest and the shared OrderSteps base need the same hook. A test should pin down that each screen opens the same way whether it runs alone or after a signed-in test.